Ad types are written as bare integers throughout the SDK: 0 for unknown, 1 for splash window, 2 for push notification, 4 for hot apps, 8 for banner. The parse factory switches on these literals, and so do the config and spec code. Nothing ties one use to another, so a typo or a renumbering silently breaks routing. All code should refer to each ad type by one shared name, with behaviour unchanged.

In AdInfoParseFactory the ad type is compared against 0 in three places: the list entry point, parseAdInfoList, and parse. These guards return null when the type is unknown. The switch in parse then sends 2 to PushNotificationAdInfo, 1 to SplashWindowAdInfo and 4 to HotAppsAdInfo. UserConfig builds its adType as a bitmask with |= 1, 2, 4 and 8, and AdManager tests it with (type & n) == n. The factory's switch only works because these values line up by hand. I'll refer to the named constants in Model.AdType from every one of these places. Constants are enough here, rather than an enum: the values act as bitmask bits, they arrive as the ad_type ints in the JSON, and they are compared against those ints directly. An enum would need conversions at every one of those points.

The numeric values must stay exactly 0, 1, 2, 4 and 8. Stored specs and the server's ad_type field depend on them, and case labels need compile-time constants. Banner (8) has no branch in parse, so it still falls to default. UserConfig, AdManager and AsyncAdsSpecTask need the same replacement. Gender in UserConfig gets a named constant too. A test should check that parse on the same JSON object picks the same AdInfo subclass for each type as before. It should also check that unknown input yields null, and that combining splash and banner in UserConfig gives 9.